Both database builders in NetworkDatabase call an unclear method `a()` that does not match the Room builder API the rest of the module is moving to. The module should build against standard Room, and synchronous queries issued from the main thread must keep working.

Today `buildDatabase` and `buildInMemoryDatabase` chain `.a()` between the Room builder and `build()`. Its intent is unclear, and it probably does not resolve once the surrounding code uses real Room and Kotlin classes such as `RoomDatabase`, `EntityInsertionAdapter` and `Intrinsics`. The repository's DAO calls are synchronous: `insert` returns a long and the update methods return row counts. Callers, including a Robolectric test on the main looper, probably reach them from the main thread. Room rejects main-thread queries unless the builder explicitly allows them, so I am replacing `a()` with `allowMainThreadQueries()` in both builders.

Moving every query onto a background executor is the other option. That would ripple through the repository and its callers, so I am not taking it here. The on-disk name "com.coloros.uxnetwork.networkdb" stays exactly as it is, because renaming it would open an empty database. A test should build both variants, then insert and query on the main thread without an exception.